The splash config holds its intercept as a SplashIntercept, but the splash flow now runs its intercept through TaskScheduler, and SplashManager should apply the configured intercept at setup. Today the config cannot carry that value, so a configured intercept never reaches the manager.

SplashConfig holds a SplashIntercept from the intercept package, exposed through getIntercept and setIntercept. The splash manager's intercept hook is moving to TaskScheduler from the splash package. SplashManager is about to call setInterceptor(config.getIntercept()) right after loadConfig during setup, so the config has to hand back that type directly. I'm retyping the field, the getter and the setter parameter and swapping the import. I'm keeping the property name intercept and the accessor names, so callers that build a config only need to pass a TaskScheduler.

Other things have to change with it. Every caller of setIntercept that passes a SplashIntercept has to be updated, and I still need to check whether anything else still depends on SplashIntercept. The manager's listeners are also being renamed to onTabsReady and onLaunchDone. If no intercept is set, getIntercept returns null, so setInterceptor probably needs to accept null. A test should check that a TaskScheduler set on the config is the one passed to setInterceptor during setup.